The bottom quick-gift button in the room screen is out of step with the rest of the room code. The room activity, account helpers, gift dialog and gift data now use different names, and this click handler still calls the old ones, so it no longer builds. The button should keep working as before. Logged-out users get the login prompt. A single quick gift joins the delayed combo send, and larger counts are sent at once. With no quick gift chosen, the full gift dialog opens. The login prompt should also be kept wherever the room keeps its other open dialogs.

The listener handles the bottom quick-gift button. If a current quick gift exists with a positive count, it reads the current mic holder from the anchor view and disables the view. Then it branches. A logged-out user gets a login prompt. A single gift, sent while nothing is animating or while combo mode is on, builds a reused GiftAnimData and restarts a countdown, so rapid clicks merge into one send. Anything else is sent straight away with quickGiftNum as the repeat count. Each branch makes the view clickable again. With no quick gift chosen, the gift dialog opens.

The calls it relies on now have other names. Login state is checked through AccountHelper. The login prompt comes from UiUtils.showLoginDialog, and its result is stored in RoomLoader.getInstance().dialog. GiftDialog already follows that pattern for its own prompts, so the room can find and dismiss the dialog later. The anchor view exposes getCurrentMic. The activity holds a giftAnimPlayer, and "is an animation running" and "is combo mode on" become hasPending and isRepeatViewShowing. The quick gift model carries goodsId and baseGoodsId, matching the names GiftDialog now parses. The dialog entry point is showWithUser.

I am mapping names one for one and not rewriting the flow, so the clickable bookkeeping and the merge of single-gift clicks stay as they are. I could move the animation check into the player. But the listener then still needs to tell the combo path from the direct path, and that mapping needs a closer look. hasPending may not mean exactly what isPlaying did. If a queued but not yet drawn animation counts as pending, more single clicks will go down the direct-send path. I should check GiftAnimPlayer before relying on it. The local names are also confusing: one value parsed from goodsId is called anchorId, and a value parsed from baseGoodsId is called sendGiftNum or giftCount. I will keep them and check against the send call that each value lands in the right argument.

Anchor handling stays as it is. A null mic holder, or one whose amount is not above zero, falls through to the last branch, which only re-enables the view. Storing the login dialog in RoomLoader replaces whatever dialog was stored there. That matches the other callers, but the room's dismissal code should be checked. The other renamed members (roomView loaders, sideMenuView fields, seat image) belong to their own files.

A test should cover the logged-out path: the login dialog is stored on RoomLoader and the button becomes clickable again. It should check that a single gift with nothing pending, or with the repeat view showing, takes the delayed combo path. It should check that ids come from goodsId and baseGoodsId. Finally, with no current gift, the click should open the gift dialog through showWithUser(null, true).